Several outgoing-request helpers in the network manager have parameter names that do not say what the values are. The register call takes a "recipient" and "content" that are really a username and password. The text-message helper's "url" and "param" are swapped relative to what they carry. The login's third field is called "email" without clear grounds. These names should describe the data, and each request should note its packet code. Wire behaviour must stay exactly the same.

Right now sendRegister writes two UTF strings into a code 35 packet under the names recipient and content. It sits next to sendLogin, which writes user and pass the same way, so these are clearly credentials. sendSms takes url and param but hands param to HttpRequest first and url second. The names read backwards: the first argument is really the message text, and the value passed first to HttpRequest is probably the destination address. That still needs confirming against the HttpRequest constructor. In sendLogin, the third field is called email, but I can't tell what it holds, so a neutral name like info is more honest than a guess. I'm also adding one-line comments with the packet codes, including code 64 for requestServerList, in line with how the other sender classes are being documented.

I'm only renaming parameters and keeping their order and the write order untouched. Reordering to match the new names would silently break every caller, which all pass arguments by position. Because nothing in the bytes changes, callers need no edits. Any test should pin down that each helper still emits the same code and field sequence, and that sendSms still hands its arguments to HttpRequest in the same order.